When the books response cannot be parsed, the screen gets stuck. On a full reload the refresh spinner keeps spinning and the FAB stays hidden, and nothing tells the user what happened. On a first load the grid just stays empty. When loading the next page fails the same way, the page counter still moves forward. A failed parse should stop the spinner, bring back the FAB and show a "Something went wrong" message. A failed full load should also show the "Could Not Load" placeholder, and a failed page load should let the same page be fetched again.

Two places call parseBooks inside a try and just print the stack trace when it throws. In fetchBooks, the full reload of page 1, the catch does nothing. The old doc comment says the previous books list is then reused, so on a first load no adapter is set at all. The other place is the paged load, whose catch also does nothing. In both, the refreshing state and the FAB are left however they were, and the user sees nothing. I treat a parse failure the way a failed load should look.

In fetchBooks the catch now stops swipeRefresh, shows the FAB, shows the not-found view with "Could Not Load" and calls showMessage. It then returns, so the stale books list is not wrapped in a new adapter. That return also stops the old list from being reused, and the doc comment has to say so. In the paged catch I do the same cleanup minus the placeholder and step page back by one, but only when it is not 0, so a retry asks for the same page. That assumes page was raised before the request; I still need to confirm that. A test should feed in malformed JSON for both paths and check the spinner state, FAB visibility, the placeholder text and the page value.